When a reader runs EAC chip authentication with its own local key pair, the verifier never judges the result: any exchange that got an answer from the chip is reported as present but not checked. So a chip that really holds the private key matching its DG14 public key looks the same as one that does not. When the terminal's private key and DG14 are both at hand, the verifier should decide. It should report success only if the chip's answer opens correctly under the agreed keys, and failure otherwise. Server-blinded runs should stay not checked.

Today `authenticate` in `MRTDVerifierImpl` has three outcomes for EAC-CA. The first branch is not part of what I am changing. A missing response is marked PRESENT_FAILED with UNEXPECTED_EXCEPTION_FAILURE. Everything else becomes PRESENT_NOT_CHECKED with UNKNOWN, and the method returns false. The doc comment says the proof lives in the secure messaging under the new keys or in a server's check, so the verifier itself never tests it. That made sense when the terminal's private key was always held by a server. Now a local exchange leaves the private key in the `CaResult`, so the verifier has everything it needs to check the chip's answer itself.

The proof I can check works like this. After a successful chip authentication, the chip sends its next answer under session keys derived from its DG14 private key and the terminal's ephemeral key. If I compute the same shared secret from the DG14 public key and the terminal's private key, I can rebuild the secure messaging wrapper. Then the recorded response should unwrap with a valid MAC to status 9000. Its data should equal the start of DG14, because the challenge ChipAuthentication sends is a READ BINARY of DG14 for 200 bytes. I compare against `Arrays.copyOf(dg14, Math.min(200, dg14.length))` so that a DG14 shorter than 200 bytes still compares correctly.

The wrapper's counter has to match the chip's. I wrap that same READ BINARY command once before unwrapping the answer, so the response is checked at the counter value that follows the command. I create the wrapper with `EACCAProtocol.restartSecureMessaging` from the `CaResult`'s OID, and `EACCAProtocol.computeSharedSecret` produces the secret. I choose ECDH or DH from the chip key's algorithm name. To find the right public key, I parse DG14's security infos and look up the `ChipAuthenticationPublicKeyInfo` through `FileIdBuilder.findChipAuthInfo`. ChipVerifier keeps the key id in the `CaResult`'s shared-secret slot, which is unclear naming, so I note it in a comment rather than rename anything here. If no key info matches, the check returns false.

Only some cases stay not checked: a null private key, which means a server-blinded run, or a missing DG14. The server-blinded case has to keep its current verdict. Any exception during parsing, key agreement or unwrapping means the answer does not open under the agreed keys. I log it as a warning and count it as a failure rather than letting it escape the task. A failure is recorded as PRESENT_FAILED with SIGNATURE_FAILURE, and a success as PRESENT_SUCCEEDED with SUCCEEDED. The method then returns the verdict instead of always false. The class and method comments need updating to describe the local-key case.

This depends on the chip simulator supporting chip authentication. It needs to handle MSE:Set KAT for 3DES and MSE:Set AT with GENERAL AUTHENTICATE for AES. It must send the answer to the authentication under the old keys and then switch to the agreed keys with a reset counter. `SimulatedDocument` needs a way to hold the CA private key next to DG14's security infos. Without that, nothing exercises the new path.

The test should pin down both outcomes. First, build a simulated document whose DG14 names an EC P-256 public key with ID_CA_ECDH_AES_CBC_CMAC_128. When the chip holds the matching private key, the EAC-CA verdict must be PRESENT_SUCCEEDED. Second, give a chip a different private key from the one its DG14 names. That read must give PRESENT_FAILED, and its end state must be READING, since a failed chip authentication should not abort the read.